Several UI tests each carry their own private copy of a helper that finds the view showing a given text, and the copies have drifted apart. Some match only buttons, some skip the shown check. Tests should find tapped text the same way everywhere, from one shared helper.

In this detail-page test, the private withText walks the dialog's view tree and returns the first android.widget.Button whose text equals the requested string, with no isShown check. Other tests have their own versions that match any TextView, and some of those also require isShown. Since the tests look for labels and dialog buttons by text in the same way, I want one public withText on Screens. It matches any TextView that is shown (Button is a TextView, so the confirm button still qualifies) and returns it typed as TextView. The stricter shown rule is the one most copies already use, so it is the safer common behaviour. Going with the Button-only rule would break callers that look up row labels.

For this test the lookup widens from Button to any TextView. That is fine only if no shown label in the dialog reads the same as the ok string. The message is cancelRecommendProduct, so probably nothing collides, and the dialog is shown when we search it. The assertion that bmmall/cancelRecommendProduct is sent with P1002 after the click should keep passing and proves the lookup still reaches the button. Callers of CatalogueTest's old helper still need a look, to confirm they now go through Screens.